On the lightweight POS keypad, pressing "total" ignores the key that the display interface's translation gives it. When the translation exists, the keypad still posts its own default key with no modifiers, so a total mapped to something like Ctrl+F1 arrives as a plain keypress and the bound action never fires. The keypad should post exactly the key the translation supplies: its key code, key character and modifiers, on the usual input source. When there is no translation, queueing the "Keyboard.total" input should work as it does today.

When the released key is "total", the handler asks Configuration.getDisplayInterface() for keyEvent("total"). If that returns null, it queues a "Keyboard.total" Input, as before. If it returns an event, that event lives only inside the if block and is then dropped. The loop below starts keyCode at 0, takes keyChar from the NumericButton, and builds the pressed, typed and released events with modifiers hard-coded to 0. So any key code or modifier the translation carries is lost, and whatever the button's character works out to is posted instead.

I'll lift the variable out of the block so it is still in scope at the loop. There, keyCode, keyChar and modifiers come from it when it is non-null, and otherwise fall back to 0, the button's char, and 0. I won't post the translated event as it is. Its source is not inputSource, and it is only a KEY_PRESSED, while the keypad needs to post pressed, optional typed, and released on inputSource with its own timestamp. Copying its fields into the existing three events keeps that sequence. With no translation, or for any other key, the values are exactly the ones used today.

Edge cases: a translation like F1 has keyChar CHAR_UNDEFINED, so the existing check already skips KEY_TYPED, and the 'a' to 'z' remap leaves keyCode alone. The lines between the keyCode check and that remap still need a look to be sure they don't overwrite a translated keyCode. The test should register an engine whose keyEvent returns Ctrl+F1, which is probably what getDisplayInterface picks up. It should capture what the keypad posts and assert that the first event has VK_F1 and CTRL_MASK.